The test classes each declare their own private path to the mod's data file, "oblarex_data.json". That is the same kind of copy-pasted constant that is already shared for the config file. The data file's location should be defined once for the tests, so the copies can't drift apart when the file moves.

Right now PerkJobsTest and ConfigTogglesTest each have a private static final Path DATA set to Path.of("oblarex_data.json"). Each one imports java.nio.file.Path only for that constant. TestServer already holds the shared CONFIG path for the config file in the working folder, and both tests statically import it. The data file path is the odd one out. If the mod ever writes the data file somewhere else, every test class would need its own edit, and missing one would quietly check the wrong file.

The simplest fix is to follow the existing pattern. I add a documented DATA constant next to CONFIG in TestServer and statically import it in both tests. Then I drop their local fields and the now-unused Path imports. I'd rather do this than set up a base test class, because TestServer is already where shared test paths live. The value stays exactly the same, so behaviour doesn't change. Other test classes may still declare their own copy and need a look. Nothing new needs testing; the existing tests just have to pass unchanged.